On the storage device's equipment information screen over Wi‑Fi, the battery capacity row is not shown correctly. Reading it appears to hit the wrong register for the AC kind and can pop the "error code 02" toast. The screen should show the packs' capacity, 100Ah, beside the module SN and board versions, with no error toast.

The existing test, storageInformationShowsTheModuleSnAndBoardVersions, opens WifiBasicInfoActivity from the store menu. It checks the board versions at rows 3 and 4 and says nothing about the battery capacity. The info screen probably builds its rows from several reads, and the capacity read for the AC kind probably goes to the wrong register. That would leave the row missing or wrong and raise the local_error_code02 toast. The fix belongs in the production code, which I still need to find: the register chosen for the AC kind's capacity read. Here I only widen the test so it pins the behaviour.

The capacity row can arrive after the version rows, so the test waits with AppRun.waitFor until the adapter has more than six items. Then it asserts that row 5 reads "100Ah". It also asserts that ToastUtils.getLastText() is not the local_error_code02 string. That catches a read that fails but leaves a stale or default value behind. The test gets a new name that says it covers battery capacity, and it needs the assertNotEquals import.